When an image view is reused, for example by a recycled list row, a new image request for it can be overtaken by an older one. The earlier request may still finish afterwards and put the wrong picture into the view, or call its error handling over a correct image. Only the most recent load for a given image view should be allowed to show anything. Loads that are not shown in a view should behave as they do now. Without this, scrolling lists briefly show, or keep, images that belong to other items.

Right now `Image.request` builds an `ImageRequest` with a custom `Target`. Its `onSuccess` and `onError` write straight into `view` when `intoView` is set. The request is then handed to `SingletonImageLoader.get(context).enqueue` and the returned handle is dropped. Nothing ties a view to its latest request. If two requests target the same `ImageView`, whichever finishes last wins, even when it is the stale one. Because the target is custom rather than the view itself, I don't want to assume the loader cancels earlier requests for that view on its own.

My plan is to keep the `Disposable` that `enqueue` returns, keyed by view. At the start of every request, before the empty-data early return, I dispose whatever is stored for that view. That way even a request that ends up setting the error resource still cancels the older one. I use a `WeakHashMap<ImageView, Disposable>` at file level so a view that goes away does not stay pinned through its request handle. I only track loads when `intoView` and `view` are both set, so loads used only for their callbacks are unaffected. In `onSuccess` and `onError` I remove the view's entry before touching the view. I only store the handle if `isDisposed` is still false, because a memory-cache hit may already have finished and been cleaned up.

One edge case: the target's `onError` and `onSuccess` each remove, when `intoView` and `view` are set, whatever entry is stored for the view. Tests should check that starting a second request for the same view stops the first one from reaching `setImageDrawable`. They should also check that empty data still disposes the previous load, and that loads with `intoView` false are never cancelled by this mechanism.